The part of the screen-rendering shell that sends a posted form back to the host has no tests. Only the HTML rendering side is covered, so a regression in how posted fields are written, how the cursor is placed, which key is sent, or when a field-exit key is expected would go unnoticed until someone uses a live session. I want the update path pinned by unit tests against an in-memory presentation space. They should cover a normal submit, a refresh, a post with no command, the field-exit cases, and a plain non-5250 presentation space.

The existing tests in ScreenRenderingInteractionShellTest build a small 5250 sign-on screen with signOnScreen() and check what renderHTML produces, including the logging side. Nothing exercises updateHost(ps, request), which takes the browser's POST and applies it to the presentation space. That half of the round trip matters as much as rendering. A wrong offset in a field name or a lost keystroke would corrupt what the host receives, and the current suite would still pass.

To drive updateHost I need an HttpServletRequest. Rather than hand-rolling a stub, I'll use Spring's MockHttpServletRequest. It accepts parameters exactly as a container would present them. A small static post(ps, String... params) helper takes name/value pairs, builds a POST request, and calls updateHost on a fresh shell built from empty Properties. That keeps every test down to one readable line per submission. I still need to confirm that spring-test is on the test classpath, because the test can't compile without it.

The main case is an Enter submission on the sign-on screen. COMMAND is "[enter]", CURSORPOSITION is 183, and the two input fields are named in the in_<position>_<length> form, so in_101_10 and in_181_6. The assertions should fix four things. The result is PASS. Each field is written and padded with blanks to its full length. The cursor ends up at 183. GetKeysSent() holds exactly "[enter]". The padding check matters because it shows the whole field is replaced, not just its first few characters.

Two negative paths belong together. A "refresh" command should return PASS but touch nothing. A post with no COMMAND at all should return FAIL and also touch nothing. After both posts I compare the full 24×80 text with a snapshot taken beforehand. I also check that the cursor is still at 101 and that no keys were sent. This pins down that the shell does not write fields before it knows whether the command is valid.

Field-exit handling has real edge cases, so I'll add a helper awaitsFieldExit(ffw, typed, cursor). It builds a single five-position field at 101, posts Enter, and reports isAwaitingFieldExitRequiredKey(). With format word 0x0040, the flag should be set only when the field is typed full ("ABCDE") and the cursor sits on its last position, 105. One character short, or the cursor at 104, should leave it clear. With 0x0700, which I treat as the signed-numeric case, "12" with the cursor at 105 should still set the flag, because there the field's end matters rather than whether it is full. These four cases cover the off-by-one at the field boundary, which is where I'd expect a bug.

Finally, updateHost takes an ECLPS, not just a PS5250, so a plain ECLPS with one unprotected ECLField at position 1, length 5, should also accept a post. Posting "[pf3]" with in_1_5 set to "X" should return PASS, write "X    ", and record the key. That guards against the shell quietly assuming the 5250 subclass. Beyond the test file, the only addition is the imports: ECLField, ECLPS, Arrays, Collections and the mock request. No production code needs to change for this.